Group subtotals are wrong in two cases. A list with only one data row gets no subtotal row at all, though any larger list gets one per group. Rows whose grouping values differ can also be merged into one group when their values run together into the same text, for example "A1" with 2 and "A" with 12. Every group, including a single-row one, should get its own correct subtotal, so reports don't silently drop or mix totals.

In the subtotal loop, row 0 only records its key in groupKey, and all the key-change and final-append logic sits in the else branch. When datas holds exactly one row, that row is both first and last, yet it never reaches the check that appends the trailing subtotal, so the list ends with no subtotal. I don't want to duplicate the append logic for i==0. I'd rather let the branch run for i!=0 or when datas.size()==1. The key-change comparison there should probably see the key just recorded and find no change, so only the final append fires. I need to confirm that against the branch body. An empty list never enters the loop, so it is unaffected.

The second problem is the key. getGroupFieldValues and getGroupFields both concatenate raw values with no separator, so different value tuples can produce the same string and collide in dataMap. A plain separator could still collide if a value contains it. Writing each value as its text length, a colon and its text keeps the parts apart, so "A" and 12 become "1:A2:12". Both methods must change identically, because the javadoc says one builds the lookup key for the other. Null still becomes "null", now "4:null", so a null still looks the same as the literal string "null". Tests should cover a one-row list getting exactly one subtotal, and two groups whose plain concatenations collide staying separate with their own totals.